The red packet checkbox listener on the domestic flight detail screen no longer matches the activity it talks to. The activity's static accessors have been renamed to say what they actually return, but this listener still calls the old price-formatter and total-price-view accessors, so the module does not build. The listener should use the activity's current accessors and behave exactly as before. Checking a packet deducts its amount from the total, unchecking adds it back, and the total label refreshes. Nothing in the red packet pricing should change from the user's point of view.

Right now the listener's `onCheckedChanged` branches on `isChecked`. When a packet is checked, it reads the packet's `quotAmount`, formats it with `getDecimalPreStr`, and parses the result with `Integer.parseInt`. It subtracts that value from both the red packet deduction and the total price, increments the selected count, and adds the bean to the selected list. Unchecking does the mirror image: it adds the same amount back, decrements the count, and removes the bean. After that it writes "￥" plus the total into the total price label and calls `updatePriceDisplay`. When the guard fails, it toasts "一笔订单最多可用3个红包".

The problem is naming, not logic. In the activity, the accessor returning `globalUtils` is now `getGlobalUtils`, and the one returning `totalAmountView` is now `getTotalPriceText`. This listener still calls `getPriceFormatter` and `getTotalPriceView`, which no longer resolve. So I point the four amount calculations at `getGlobalUtils(...)`, still calling `getDecimalPreStr` on the result, and the label update at `getTotalPriceText(...)`. The rest of the listener stays as it is: the count and list bookkeeping, the `getTotalPrice`/`setTotalPrice` and `getRedPacketDeduction`/`setRedPacketDeduction` calls, the "￥" prefix, the `updatePriceDisplay` call and the toast.

I could keep the old names alive in the activity as thin forwarding methods. I'd rather not. The point of the rename is that names like `getTotalPriceText` say what the field is, and two names for one accessor would just bring the ambiguity back. Callers should move to the new names.

The check and uncheck branches have to stay exact mirrors. Both must parse the same formatted string from the same `globalUtils`, or a check followed by an uncheck would no longer cancel out, as the comment above them promises. `RedPacketListCallback` formats the amount shown on each row the same way via `getGlobalUtils(activity).getDecimalPreStr(quotAmount)`. I want that to stay consistent so the amount the user sees is the amount that gets deducted. `Integer.parseInt` on the formatted string still throws if the formatter ever returns something non-integral; that risk is the same as before and not something this rename addresses. I also keep using `redPacketListCallback.activity` everywhere rather than caching it, to keep the shape identical.

Other callers of the renamed accessors still need a look. That includes anything else using the old formatter or total-view names, and the other view accessors whose names changed, such as the cashback, coupon and red packet container getters. The passenger deletion listener is being touched in the same sweep, and it deserves a careful read of its own. There the price arithmetic now calls getters like `getDepartTotal`, `getReturnAdtPrice` and `getInsuranceAmount`. Those are not pure renames of the getters they replace, so I should confirm they return what each line needs.

A test should check a packet and assert that the deduction and total both drop by the parsed amount, the count rises by one, and the bean is in the selected list. Unchecking should return all four to their starting values. The total price label should read "￥" followed by the updated total. A further check should confirm that the amount shown on the row equals the amount deducted. Once the limit is reached, checking another packet should show the toast and leave the totals alone.